Notification registration requests need to resolve their list, fetch and save URLs through the same overridable methods the shared entity store base uses. Today this class overrides methods under older names, so its notification-registration endpoints are not what the shared store machinery picks up.

NotificationRegistrationRequest extends EntityStoreBase and overrides getPageUrl, getUrl and buildSaveUrl. It builds the page and single-item URLs through urlBuilder.buildGetNotificationRegistrationPageUrl and buildGetNotificationRegistrationUrl. Its save method throws UnsupportedOperationException. The base URL builder and the ResourceConverter interface are gaining the notification registration constants and builder methods at the same time. So the hook names on the store side are probably being settled to getListUrl, getFetchUrl and getSaveUrl. The methods carry @Override, so if the base class no longer declares the old names the class will not compile. I will rename the three overrides and leave their bodies alone.

The save override still throws UnsupportedOperationException, and I will keep it that way. I still need to check that every other EntityStoreBase subclass uses the same three names. I also need to check the abstract declarations in the base. A test should check two things. The list and fetch URLs should resolve to the notification_registration list and item paths, with the item path including the reference id. Saving should still throw UnsupportedOperationException.